Several screens handle results from the image picker by matching raw numbers (1004, 1005) and string keys ("extra_result_items", "extra_image_items", "selected_image_position", "extra_from_items") that they copy from the picker library. The shop message screen is one of them. Nothing ties these literals to the library, so a typo or a change in the library would silently break image selection or preview. These screens should refer to the picker's own published result codes and extra keys. Behaviour should stay exactly the same.

Right now the shop message screen's onActivityResult checks resultCode == 1004. If data is present, it reads the list under "extra_result_items". It also handles resultCode == 1005, where it reads "extra_image_items". In both branches it takes the first ImageItem's path and passes it to updateHeadImg with a flag of 1. The literals only work because they happen to equal what the ImagePicker library uses. The comment above the branch even describes them by number, so a reader has to trust it.

The ImagePicker class already exposes the matching constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I'll use those rather than declaring local constants in each activity. Local copies would still drift from the library, and the library is the side that writes these extras. I'll reword the comment to name the constants. Control flow stays the same: the null-data toast "图片错误", the images != null guard and images.get(0) all stay as they are. An empty list would still throw on get(0), as it does today. That is out of scope here.

The same literals appear elsewhere, so I'll change those at the same time to keep things consistent. AppendAddressActivity and ApplyAfterSaleActivity match the same literals in their result handling. ApplyAfterSaleActivity and FindGoodsAdapter build preview intents with "extra_image_items", "selected_image_position" and "extra_from_items", which should become EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. ImagePicker probably needs importing where it isn't already. A test should check that picking and then previewing a head image still updates it. Ideally it also asserts that the constants equal 1004, 1005 and the old key strings, so the change is provably behaviour-neutral.